When photo subsampling is enabled, the stitching service ignores the sample size the user picked and always shrinks each photo by a fixed amount (effectively a factor of 8). The chosen size should be honoured, so users can trade speed against panorama resolution as intended.

In StitchingService, each image URI is decoded with BitmapFactory before it goes to the native side. When enableSubsampling is on and panoSubsamplingSize is non-null, the options hardcode inSampleSize = 10, which the decoder rounds down to 8. This is leftover test code marked TST. The user's preference is read into panoSubsamplingSize but only used as a gate. The fix is to pass panoSubsamplingSize straight to inSampleSize and let the decoder do its own power-of-two rounding. That avoids any remapping of my own, and the existing null check already covers the case where no size is set.

While I'm here, neither branch closes the stream from openInputStream. I'll wrap both in use so the input is released after decoding. The non-null assertion on the subsampled branch stays where it is.

A test should turn subsampling on with size "2" and feed in photos at double scale. It should then check that the panorama width is roughly what the unscaled photos give (700–1100). A fixed divide-by-8 would produce a much narrower result.